The onScroll handler in LightLeakView names its two MotionEvent parameters mevent and mevent1. Those names don't say which is the initial touch and which is the current move, so the threshold check is hard to read. The parameters should carry names that make their roles obvious.

In LightLeakView's ScrollListener, onScroll receives the gesture's first down event and the current move event as mevent and mevent1. The body null-checks both. It then compares the absolute X and Y differences between them against a 5dp threshold from ScreenInfoUtil.dip2px, and acts once the finger passes that threshold or directionLocked is already set. Because of the names, a reader has to remember which argument is which to see that the deltas run current-minus-initial. I'll rename them downEvent and moveEvent, matching the roles GestureDetector gives them. This is a rename only. The null check, the threshold, the negated less-than comparisons and the direction-locking logic keep exactly the same order and meaning.

GradientFilterView has an identical ScrollListener with the same poor names, so I'll rename its parameters the same way to keep the two consistent. Nearby unclear names also get cleaned up at the same time: intent0, flie and poits1. No behaviour changes, so existing scroll-gesture tests should pass unchanged. A test would only need to confirm that small moves below the threshold still return without locking a direction.